The notification screen talks to the inbox library and a few shared helpers through names that say nothing: one-letter methods on a class called `j`, a callback type `j.c_2` with a method `a`, typefaces read from `com.like.d.a.c` and `.e`, and an EventBus call through `k`. Nobody can tell which call fetches all messages, which marks a category read, or which font is which. Move this screen onto the library's descriptive names so the code can be read and maintained. Behaviour must not change: same tabs, same mark-all-read handling, same empty states and the same header.

Today the fragment gets everything it shows from static calls on `j`. From how they are used: `j.c(context)` returns all messages, `j.f(context, category)` returns one category's messages, `j.h` and `j.j` mark them read, and `j.e(context, callback)` requests the category list. A `j.c_2` callback then receives that list in `a(...)`, and the list becomes `tabTitles`. Tab 0 is the fixed "all" tab, and tab n maps to `tabTitles.get(n - 1)`. The tab labels switch between `com.like.d.a.c` and `com.like.d.a.e`, and the header is posted with `EventBus.getDefault().k(...)`. The logic works, but every call site needs the reader to already know what each letter means. Even the Javadoc has to say "j.c list" and "j.f with categoryTitle", so the comments explain nothing.

The library exposes the same operations under readable names, so I am switching this file to them one for one. `j` becomes `WisInbox`. `c` becomes `getAllMessages`, `f` becomes `getMessagesByCategory`, `h` becomes `markAllMessagesRead`, `j` becomes `markMessagesReadByCategory`, and `e` becomes `getCategoryListWithApi`. The callback becomes `WisInbox.MessageCallback` with `onResult`. The typefaces come from `AppHelpers.typefaceMedium` and `AppHelpers.typefaceItalic`, which needs the `com.like.util.AppHelpers` import, and the EventBus call becomes `post`. I am doing a straight rename and not restructuring the fragment, for example by caching the message list instead of refetching it at each check. This is a readability change and should not move behaviour; the repeated fetches can be looked at separately.

Because of that, I am keeping the control flow and the odd parts exactly as they are. The results stay cast to `ArrayList` before `.size()`, which the existing comment says throws `ClassCastException` if the library ever returns another `List` type. The mapping from `selectedTabIndex - 1` to `tabTitles` stays. On a category tab with no messages, the adapter keeps its previous items and the list is just hidden. `tabTitles` and `adapter` stay null until the callback arrives. I am updating the comments that mentioned the letter names so they use the real method names.

The mapping needs care. `c` means all messages and `f` means by category, while `h` and `j` mark read. If I swap any pair, it still compiles but marks the wrong set read or shows the wrong list. The same goes for the typefaces. `c` is the medium face used on the selected tab, including the tab-0 shortcut, and `e` is the italic face used on unselected tabs. If I invert them, the highlighting flips without any error.

Other screens use the same helpers, including `MyCouponsFragment` with the tab typefaces and `SelectAddressFragment`, and they are being moved to the same names at the same time. I also need to check that nothing else in the project still refers to the old `j` members or `com.like.d.a` fields once the library exposes only the new names.

A test should fix the behaviour rather than the names. Pressing "mark all read" on tab 0 should call the all-messages mark and reload the full list. On a category tab it should call the category mark with that tab's title and reload that category. An empty all-list or category list should show the empty state and hide both the list and the button. When the category callback fires, `tabTitles` should be set and the tabs built. The selected tab label should get the medium typeface and the others the italic one.